On the home screen (AccueilActivity), the list of saved recordings is built from the Realm controller in a roundabout way. The activity first sets up the controller with a standalone call, then reads the shared instance separately to get the books. The screen should simply get its recordings from the controller it has just set up, so this is clearer and harder to get wrong.

Right now onCreate calls RealControler.with(this) on its own line and ignores what it returns. Further down it calls RealControler.getInstance().getBooks() to feed the RealmEnreAdapter. This only works if with(this) has already stored the instance that getInstance() later hands back. If someone moves or drops that first call, getInstance() could return a stale or missing controller. That split between setting up and using the controller is the thing I want to remove.

My plan is to drop the standalone call and use RealControler.with(this).getBooks() directly where the adapter is built. Setup and use then happen in one expression. I need to confirm that with() returns the controller, which this expression assumes. It is probably fine to call it from the activity context. The RealmAdapter, the RecyclerView setup and the song list stay as they are. A test should check that the recordings list fills with the stored books when the activity starts fresh.